The image-saving helpers in ImageUtil can leak open file handles. If writing or compressing to the output file throws, the FileOutputStream is never closed. The download-and-save path never closes its stream even on success. Every path should release the file it writes.

Two helpers open a FileOutputStream, then write, flush and close it in sequence. If `write` or `flush` throws, the `close()` call is skipped and the descriptor stays open. In the one that writes the scaled PNG, `baos.toByteArray()` runs inside that window too. The Picasso download path is worse: it hands `FileOutputStream(file)` straight to `bitmap.compress` and never closes it at all, even when compress succeeds. That path is inside a try/catch that returns an empty string, so a failure leaks the handle silently.

I'll wrap each stream in Kotlin's `use`, which closes the stream whether the block completes or throws. That is less noisy than hand-written try/finally, and the exception still propagates as before. For the Picasso case I'll create the stream inside `use` and pass `it` to compress. Return values and the catch behaviour stay as they are. A test should check that the stream is closed both after a successful write and when the write throws.